The WeChat open-platform service has several gaps. When a component or authorizer token renewal is refused, the caller gets no clear failure, and the stored tokens may be overwritten. A push whose msg_signature does not verify can still be handled. A release-check account's reply is not passed back to WeChat. Component events to /wechat/open/authorize do not get a success answer. Fix these so that:

- a refused renewal fails with a clear, retryable message and leaves the stored tokens as they are;
- unverified pushes are dropped;
- replies reach WeChat;
- component events are acknowledged.

Today, when the component access token is expired, PlatformManager calls ComponentAPI.api_component_token and goes straight on to compute a new cattime and store the result. It does not look at whether the call succeeded. PublicManager does the same with api_authorizer_token when aattime has passed. A refused renewal, such as one made with an empty component_verify_ticket or a revoked refresh token, probably ends up writing empty or bad values over good ones, and the caller gets an unclear error. I want both managers to check for a null result or !isSuccess(). They should log the errmsg and throw a CommonException with "-10". The platform case uses the message "获取平台令牌失败，请重试" and the authorizer case uses "公众号令牌刷新失败，请重试". Throwing before the persistence step is the simplest way to keep the stored tokens untouched. I prefer it to returning the old token, because that token is already expired.

The public event handler in WechatPublicController computes issuccess from verifyMsg, but it carries on into the echostr and decrypt paths even when issuccess is false. The service also tries the platform's old key, so a body encrypted under that key could be decrypted even though its msg_signature is wrong. I will return null as soon as verification fails. The same handler also replaces any non-empty reply with the literal "success". That means the release-check account's encrypted reply never reaches WeChat. The handler should pass reply_xml's message through instead.

In WechatOpenController, the authorize handler calls wx.authorize and then falls through without ever setting a success status. I will return SUCCESS with code "0" and the result string as msg. The authorize-URL path elsewhere in that controller sets up a shared platformManager field per request. That is shared mutable state, so I will create a fresh PlatformManager there. A few smaller hardening items belong with this work. Redis writes in GetWechatInfo should not fail a lookup that already succeeded from Mongo. The SpringUtils bean lookup should yield null rather than throw a ClassCastException. The baio-ui Feign client gets a fallback.

For the tests, componentEvent should assert the authorize answer directly: status SUCCESS and msg "success". The encrypted helper needs an overload that takes the AES key. That lets a test encrypt with the platform's old key. The existing call keeps its default key.

The refused-renewal test sets cattime to 0 and component_verify_ticket to empty, and clears the redis entry "wechat-open-appid-" plus the appid so the stale record is actually read. It then asserts that getAuhtorizeUrl answers FAILED with the platform message and that component_access_token in Mongo is unchanged. The finally block has to restore cattime and the ticket and clear redis again, or later tests inherit a broken platform. The second half of the test saves an authorizer with aattime 0 and a refresh token meant to be refused. It calls getMenu and asserts both the authorizer message and that authorizer_refresh_token was not overwritten.

The fan test gains a final step. It encrypts a subscribe under the old key, replaces msg_signature with zeros, posts it to /wechat/public/event, and checks that no log_fans row appears. Finally, the release-check test posts a LOCATION event for wx570bc396a51b8ff8 and decrypts the reply with the current key. It asserts that ToUserName is the sender and that Content is "LOCATIONfrom_callback". Together these pin the passthrough and confirm the reply is encrypted with the expected key.